Across the package, well-known coroutine types are imported under alias names. `CoroutineContext` appears as `ContextElement`, and `ChannelFlow` as `BlockFlow`. One dispatcher file goes further and uses opaque short names for `CoroutineContext` and `CoroutineDispatcher`. The aliases mislead readers: `ContextElement.Element` reads like nonsense, and `BlockFlow` hides that this builder is a `ChannelFlow`.

Readers should see the real library names everywhere, so the code matches the kotlinx.coroutines documentation and is easier to review and search. Behaviour must not change.

In this file, `ResourceFlowBuilder` imports `CoroutineContext` as `ContextElement` and the internal `ChannelFlow` as `BlockFlow`. The constructor's `context` parameter, the superclass, and the `create` override's signature and return type all use those aliases. The name `ContextElement` is actively wrong, because `CoroutineContext.Element` is a distinct type. Someone reading `context: ContextElement` could think a single element is expected rather than a whole context. `BlockFlow` hides the fact that `collectTo`, `create` and the fusion contract come from `ChannelFlow`.

I'll drop both aliases and use the plain names. A `typealias` would keep the same confusion, so I won't introduce one. An import alias is purely local, so nothing outside the file refers to these names. The class's public shape stays the same: the `create` override still returns `ChannelFlow<T>`, and the defaults for capacity and overflow are unchanged. The `isClosedForSend` check message also stays as it is.

The same alias pattern appears in several other files: the noop context element, the `liveData` builder, `StateHolder3`, the segment class (with `NotCompleted` and `ConcurrentLinkedListNode`), the intercepted continuation, and `IoDispatcher`. I'll clean all of them together so no alias for `CoroutineContext` lingers. Files I haven't opened yet probably need the same treatment, and I'll grep for ` as ` imports to find them. `unnamed.ValueCollector as LiveDataScope2` is a project type, so it can stay. No new tests are needed beyond confirming the project compiles and the existing flow-fusion and callbackFlow-style tests still pass.